On a phone-sized screen the driver's work screen does not fit: the sections' buttons below the map, such as the scheduled jobs button, can end up off the bottom with no way to reach them, and the map's buttons (like my location) risk being pushed off too. I want the map's buttons always visible and the sections scrollable so every button can be brought on screen. Drivers on ordinary phones must be able to reach every action.

SectionsLayoutListener sets the guideline to half of Math.max(container.getTop(), 0). getTop is relative to the container's direct parent. Once the sections sit inside a scrolling parent, which the layout change probably introduces, that value is measured inside the scroll content rather than against the guideline's own parent, so the map and its buttons would be sized wrongly. It is better to measure in window coordinates: take the container's getLocationInWindow, subtract the guideline parent's window location, and keep the clamp at zero and the halving. This works however deep the container is nested, whereas walking the parent chain and summing getTop would break as soon as a scroll offset is involved. The horizontal padding update stays as it is.

The existing edge-to-edge test in WorkScreenTest already checks the toolbar against the status bar and that the totals end within 1920. I'll extend it with a phone case. I measure and lay out the decor view exactly at 411 by 891. Then I call requestRectangleOnScreen on main_scheduled_container so the scroll brings it into view. The assertions are that its top in the window is at least 0 and its bottom is within 891. A second assertion is that main_my_location, allowing 48 for its height, still ends within 891. That confirms the map's button stays put while only the sections scroll.